The shop detail screen no longer matches the rest of the shop code. Other shop screens have moved to the `entity` item classes, the standard WorkManager `WorkInfo`, and the renamed download, database and status-bar helpers. This screen still refers to the old model classes and to unclear names such as `s_2`, `h`, `a()`, `b()` and `x2()`, so it won't build against them.

There is also a visible bug: while a single background image downloads, the progress bar and percentage stay at 0.

The screen should compile again, show real single-file progress, and keep its success, failure and retry behaviour unchanged.

Right now the activity holds a `MultipleFileItem` and a `SingleFileItem` from `model`. It starts downloads with `startWork` on the two worker classes and observes the resulting LiveData through a method called `h`. It reads progress and state from `WorkInfo` through `a()` and `b()`, and compares state against `s_2.a_2` constants. What those names stand for is unclear, but from how they are used they are the progress `Data` and the state. `ShopCutoutBackgroundFragment` now imports `entity.ImageItem2`/`VideoItem2` and `androidx.work.WorkInfo`, and calls `DownLoadSingleFileWork.enqueue`, `getProgress()` and `getState()`. This activity has to line up with the same names or it stops compiling.

Most of the work is a faithful rename. Multiple files become `VideoItem2` and single files become `ImageItem2`. The accessors move from `getDownloadProgress`/`setDownloadProgress` to `getProgress`/`setProgress`. I use `workInfo.progress` and `workInfo.state` against `WorkInfo.State.SUCCEEDED`, `RUNNING` and `FAILED`.

The observation call becomes `observeForever`. I am keeping the observation style as a one-for-one mapping rather than redesigning it here. Whether these observers should be tied to the activity's lifecycle still needs a look separately.

Some other calls need matching renames:
- The database accessor becomes `getDao()`.
- The queries become `observePlaylistByName` and `observeProjectByName`.
- The status-bar helpers become `setSystemBarsColor` and `applyStatusAndNavBarColors`.
- `handleResult` gets `supportFragmentManager`, which is what `x2()` most likely returned.

I will check each of these against the `DataViewModel`, `DatabaseHolder`, `CutoutUtils` and `ApplyHandler` signatures as I go.

The one behavioural change is the progress key in the single-file path. The RUNNING branch reads `"key-download-multiple-progress"`, but the fragment's single-file path reads `"key-download-progress"` from the same `DownLoadSingleFileWork`. The single worker probably reports under that second key. A lookup under the wrong key falls back to the default of 0, which explains the bar sitting at 0 during every single download. I switch the single path to `"key-download-progress"`. I leave the multiple-file path's RUNNING branch alone, and will confirm it matches what `DownLoadMultipleFileWork` writes.

In `bindViews`, each `findViewById` gets an explicit type argument (`DownLoadProgressView`, `AppCompatImageView`, `LinearLayoutCompat`, `AppCompatTextView`, `DrawableCenterTextView`) plus a non-null assertion. That way the non-null view properties receive a definite type instead of depending on inference. A missing id still fails at bind time, as it does today.

Edge cases to preserve:
- A null `WorkInfo` is ignored.
- A null `singleFile` or `multipleFile` skips the update.
- Any state other than the three handled ones writes the stored progress back unchanged, because progress starts from the item's own value.
- Missing progress data reads as 0.
- Failure hides the bar, sets need-download to 1 and resets progress and download state to 0, so the next tap retries from scratch.
- Success sets progress to 100 and clears `downloading`.

A test should feed the single-file observer a RUNNING `WorkInfo` carrying `"key-download-progress"` = 42, and assert that the progress view shows 42 and the text reads "42%". It should also check that SUCCEEDED stores 100 and that FAILED resets the item fields to 1/0/0. A matching RUNNING/SUCCEEDED/FAILED set for the multiple-file path would catch any mismatch between its key and the worker's.